Three screen tests (the invite-friends list, the awards record, and the recommended games list) each spell out the same "a failed page loads on retry" steps by hand. They poke the load-more footer, its status values and its tap directly, and the copies have already drifted apart in their waits and pauses. The wanted outcome is one shared way to say "fail the next page request, then page through to N rows", so every paging screen is checked the same way and the tests stay short and steady.

Right now each test casts the list's adapter to BaseQuickAdapter and queues a failure on server.failNext for the page's path. It then scrolls to the last item and waits for LoadMoreStatus.Fail. After that it taps the footer's itemView and waits for the status to leave Loading, then asserts the row count. The copies differ in ways that look accidental. InviteFriendsActivityTest waits for 10 rows first and scrolls inside its waitFor. HomeFragmentTest waits for 20 rows, scrolls once and then sleeps with pass(600). RecordFragmentTest waits for no first page at all. That drift is the real problem, because each screen passes or flakes for its own reasons.

I'll move the flow into two helpers, failNextPage(list, path) and pageThrough(list, expected). They probably belong on a common test base, since the tests extend both AppTest and GameScreenTest, so that still needs a look. failNextPage should wait for the first page to land before queuing the failure. Otherwise the failure could be used up by the first request. pageThrough should keep scrolling until the footer fails, tap it to retry, wait out Loading, and assert the final size: 12, 17 and 22 here. The 500 ms tap throttle that pass(600) works around should live in the helper too. With the helpers in place, the LoadMoreStatus imports go from all three tests.